The WaterMarkTemp7Binding class hard-codes the layout resource id 2131493329 in its two inflate methods and its bind method. A raw number like this breaks quietly as soon as resource ids are reassigned, and it says nothing about which layout is meant. The binding should refer to the water_mark_temp7 layout by name, so that inflating and binding keep pointing at the right layout.

Right now the two inflateInternal overloads and the deprecated bind(View, Object) in WaterMarkTemp7Binding all pass the literal 2131493329. The existing comment already points out the risk: all three factory methods have to agree on the layout id, or they inflate and bind different layouts. A literal makes that agreement fragile. Whenever the generated resource table assigns new ids, the number can drift from the water_mark_temp7 layout and nothing flags it. The obvious option is to import com.ralveza.lanren.R and use R.layout.water_mark_temp7 in all three places. The compiler then resolves the id, and a missing or renamed layout fails the build. A private constant holding the number would also keep the three sites in step, but it would still be a stale magic value. The null-root, no-attach overload behaves the same as before; only the id expression changes.

The same literal-to-R change is needed in the sibling bindings: temp4, temp5, the splash, main and edit-dialog bindings. The explanatory comments that quote the old number also need rewording. I still have to confirm that a layout called water_mark_temp7 actually exists so the reference compiles. A good test inflates the binding through each factory method and checks that the root view comes from that layout. It also checks that bind on such a view returns a non-null WaterMarkTemp7Binding.